In the speed converter, the methods that convert other units to km/h have names that don't match what they compute. "minutePerSec" multiplies by 3.6, which is metres per second. "milePermin" multiplies by 0.06, which is metres per minute. "minutePerhour" multiplies by 1.609344, which is miles per hour. Developers reading or calling these get misled. The names should describe the units they actually convert.

Going by their factors, the three misnamed to-km/h methods convert metres per second (×3.6), metres per minute (×0.06) and miles per hour (×1.609344). Their names say minutes per second, miles per minute and minutes per hour. A mile per minute would need a factor of roughly 96.56, so "milePermin" is not just sloppy spelling. It names a different unit.

Fixing the names is simpler than changing the factors. The converter_id_check branches in Living_Parent_Tab already call these methods for indices 1, 3 and 6, and the values they return are presumably what the UI expects. The comment in killometerPerhour_to_meterPersec refers to the old reverse-method name, so it needs the new one.

I'm keeping the odd "killometterperhour" spelling and the value_of_inch parameter name, so the change stays narrow. I still need to check the rest of the project for other callers of the old names.

A test should confirm that 1 m/s gives 3.6 km/h, 1 m/min gives 0.06 km/h, and 1 mph gives 1.609344 km/h. It should also check that the tab's indices 1, 3 and 6 return those same values.